The movie detail screen's LazyColumn content class takes its list state as the unclear type `t.z_2`, and so do several other list and panel classes. Callers can't tell it is a Compose lazy list state. It should take the standard `LazyListState` so its meaning and API are obvious.

LazyListContent2 builds the movie detail screen's LazyColumn content: the info panel as one item, then the more-like-this row. It holds `listState` typed as `t.z_2`, and that name says nothing about what it is. The same type appears on the list-state parameters of the episode list content, the section and list panels, the home focus claim, the previous-page scroll job and the See All scroll helper. So this can't be a one-file rename. Every class that passes the state along has to agree on the type, or the constructors won't line up.

I'll import `androidx.compose.foundation.lazy.LazyListState` and retype the field. It is private and only carries state to the items, so its behaviour stays the same. I'll retype it rather than wrap or alias it, because the clearest fix is the real Compose type. Callers that construct LazyListContent2 probably already pass a lazy list state, but that still needs a look. A compile across all the affected classes is the main check. A quick look that detail-screen scrolling still works would also help.